When a squad has a logo, the overhead nametag puts an unstyled space between the logo and the squad tag. The tab list puts that gap inside the squad-colored tag. The nametag should match the tab list: logo, then the gap and tag together in the squad color, then the player name. Squads without a logo should look the same as today.

Right now the nametag builder appends getLogoText(squad), then a bare " " component, and only then builds the tag. The tag is either "[" + getDisplayName() + "]" or getPrefixPattern(), plus a trailing space, and it is styled with squadColor(squad). The tab-list mixin is being reworked to use getLogoText followed by " [name] " in the squad color. So the two places would build different component structures for the same squad. The loose space is the difference. It carries no color, and any output that prints component styles shows it as its own segment.

I will compute the tag first, then, only when getLogoChar() is non-empty, append the logo and prefix the tag with a space. The gap then lives inside the colored component. Squads without a logo keep the exact tag they have now, and a custom prefix pattern gets the same leading space. getLogoText must stay reachable from the mixin; that still needs a look. A test should pin down both cases. With a logo, the logo segment is followed by a single colored " [Red] " and then the white name. Without a logo, the output stays the same as today's "[Red] Steve" form.